Fragments such as the remembered-users sign-in list fetch their activity-shared view models through an opaque `androidx.databinding.w_2.c(...)` call and import `LoginViewModel` from an unclear package. The sign-in list should get the shared `LoginViewModel` in a readable, standard way, still scoped to the host activity, so the code is easier to follow and keep up.

Right now `SignInUsersFragment` builds its `LoginViewModel` lazily by calling `androidx.databinding.w_2.c` with the fragment, the class, an owner lambda returning `activity as ViewModelStoreOwner`, and a null final argument. What that helper does is unclear from the name alone. It also sits in a databinding package, which has nothing to do with view model lookup. Other fragments in this set (bill pay, onboarding, FAQ, drug search) are moving to Koin's `getViewModel` with `ownerProducer`, so I'm doing the same here. I'm switching the import to `login.LoginViewModel` to match the package moves happening alongside.

The scoping must not change. The owner lambda still returns the activity, so the sign-in fragments keep sharing one instance. The lazy body is still first read in onViewCreated, and the existing comment about a null activity still holds. The trailing null maps to Koin's default qualifier and parameters. A test should check that this fragment and its sibling sign-in fragments get the same `LoginViewModel` from the activity store. It should also confirm Koin has a definition for `LoginViewModel`, which probably needs a look in the modules.